The job detail screen hands its network results to a set of separate callback classes, one each for loading the detail, job status, favouriting, unfavouriting, the apply check, applying, recommendations, the resume and the banner. These classes carry bare numbered names that say nothing about what they handle. Reading or debugging the screen means opening each one to find out. I want each callback named for what it handles, with no change to how the screen behaves.

Inside JobDetailActivity, the observers for banners, the apply check, applying, recommendations and the resume build helpers named JobDetailActivity$11, $5, $6, $7 and $10. Each one extends the activity's inner OnCallback and keeps a reference back to the activity. Only the short comment at the top of each class except $10 says what it is for, such as 广告 for the banner or 投递简历 for applying. A dollar sign in a top-level class name is legal Java, but it can also collide with the binary names javac gives to anonymous classes inside JobDetailActivity. The activity has such classes, for example the inline ResourceCallBack. So the names are confusing and also carry some risk.

I will give each class a name that says what it handles: JobDetailBannerCallback, JobDetailApplyCheckCallback, JobDetailApplyCallback, JobDetailInterestCallback, JobDetailResumeCallback, plus Load, Status, Star and Unstar for $1 through $4. Renaming is enough here. Merging the classes back into anonymous inner classes would add a lot of code to an activity that is already long. While I touch the constructors, I will also change the parameters named this$0 to jobDetailActivity and assign the field through this., so every class follows the same pattern. That keeps the qualified jobDetailActivity.super() call the inner superclass needs.

Every place that constructs these classes has to use the new names. In this file that means five call sites. The places that build $1 through $4 probably live elsewhere in the activity or in other classes, and I still need to look for them. A clean build that leaves no $-named class is the first check. Beyond that, a test should confirm that each LiveData still reaches the same handler. One case to check is the apply path: when the status is not FAILURE or the error code is "202400", it must still go through the apply callback.